When a file download in ChatCommon fails partway through the read/write loop, the output file and the connection's input stream stay open, so file handles leak. Separately, messages built here show the literal text "avatar" as the sender's avatar instead of the real avatar value. Both need fixing.

Right now the download code opens the connection's InputStream, creates a FileOutputStream for filePath, and copies 1024-byte chunks. The close calls for output and input come only after the loop. Any exception from read, write or the FileOutputStream constructor jumps straight to the outer catch (Exception e), which only prints the stack trace, and both streams stay open. I'll wrap the copy in try/finally. The finally closes output if it was created, and a nested finally closes input even when closing output throws. output starts as null so that a failing constructor still reaches input.close(). I'm keeping the explicit form rather than try-with-resources, probably to match the Java level and style of the rest of this file. I'm not sure the project targets 7 or later. The outer catch stays as it is.

The second bug is in the message builder. It calls setFromUserAvatar("avatar") with a string literal, while setToUserAvatar already uses the avatar variable. I'll pass the variable to the from-avatar setter as well. I should check whether both sides really need the same avatar value or whether a distinct sender avatar is expected. A test should assert that the built message's from-avatar equals the avatar passed in. It should also cover a download whose input fails mid-stream and check that both streams end up closed.